When changing the password fails, the screen shows the failure as a success tip. This covers a rejected request, a missing server message ("网络异常，请重试！") and a request error ("密码修改失败"). Login has the same problem. Failures should appear as error tips so users aren't misled into thinking the change worked.

In ChangePasswordActivity the response callback saves the user and finishes on the good path. The two failure branches call showSuccessTip with either the "网络异常，请重试！" fallback or xResponse.getMsg(). onError also calls showSuccessTip(v, "密码修改失败") after dismissTipDialog. So every failure is styled as a success, probably through copy-paste from the success path. The fix is to call showErrorTip, probably provided by BaseActivity, with the same arguments. The messages and anchor views stay unchanged, including v in onError versus topBar in the response branches.

I'm keeping the change to the method swap and not reworking the branching, because the messages themselves are correct. LoginActivity has the same three misused calls and needs the same swap. Other activities probably repeat the pattern and still need a look. A test should check that both failure branches and onError produce an error-styled tip with the expected text, and that the success path is unaffected.